The binder dispatch on the TCP service side matches incoming transaction codes against bare integers such as 6, 7, 10 or 19. Nothing in the switch says which client request each number stands for. The client class that sends these requests is written against the same numbers, so the two sides agree only by convention. Reading or changing the protocol means cross-referencing numbers by hand, and a mismatch would be easy to introduce. I want each case to name the request it handles, tied to one shared definition that sender and receiver both use, with the wire values kept exactly as they are.

Today `onTransact` in TcpService switches on integer literals. Code 6 answers whether TCP is connected. Code 7 disconnects with a reason string, 8 takes connect parameters (id, ac, phone and more), 9 takes a cs list, and 10 sends a packet with length-prefixed arrays. Then 11 reports login state, 12 returns the best IP, 13 returns the cs list size, 15 to 17 return timing values, 18 sets audio device parameters from a HashMap and 19 passes a fore/background state. The only thing linking a number to its meaning is the body of the case. The sender presumably uses the same literals when it builds its Parcels, so the pairing lives in two places with nothing to enforce it.

The fix is to give every request a named constant and use that name in the case labels. I'm putting the forward request codes on TcpManager, because it is the side that issues them. In the same pass, TcpManager's own reverse-callback switch will use constants defined on TcpService for the callbacks the service sends back. Each direction's codes then belong to the class that originates them, and the receiver refers to them by name. I considered putting everything in one shared interface, and TcpService already implements PacketTypes. But the two directions reuse the same numbers for different meanings: 11 is "is logged in" going forward and "tcp connected" coming back. A single namespace would invite confusion, so keeping them on separate classes is cleaner.

The values must not change. Each constant has to equal the literal it replaces, or an older peer, or a caller I haven't updated, would hit the wrong case. Every case body stays as it is, including the order of the writeNoException call against the result writes. In case 11 and case 13 the no-exception marker comes before the result; in 6 and 12 the value is computed first. The comments there warn that the caller reads in that same order, so I'm leaving those bodies alone. The gap at 14 in the service switch also stays; I'm not adding a case for it. Any Parcel with length-dependent reads, such as the head-length rule in case 10, is untouched.

Both case labels and the constants need to be compile-time constants, meaning `static final int` fields initialised with constant expressions. Otherwise javac will reject them in a switch. That forces the definitions to be constant expressions rather than values computed at runtime.

Beyond these two switches, the transact calls on each side should move to the same constants. I need to check every place TcpManager calls into the service, and every place the service calls back, so that no literal remains on a sending path. If one is missed, the two sides drift apart the next time someone edits a number.

For tests, I'd pin each constant to its old integer value so a future edit can't silently renumber the protocol. I'd also check that a Parcel sent with each named code reaches the matching handler and that the reply reads back in the documented order. A connectedness query should yield the no-exception marker then 1 or 0, and a cs-count request should return 0 when the list is null. On the client side, one check per reverse code confirms the right callback is posted.